The edit-list-item screen no longer builds against the reworked collapsible container view. Its wiring of the priority section's root and its checks of whether the reminder container is expanded still use the old call forms. The screen must compile again and behave exactly as before: the priority header collapses with a transition, and the reminder container stays in step with the reminder switch.

Right now `initHighPrioritySection` hands `editListItemContainer` to `priorityContainer` through a `setRoot` call. The reminder logic, both in the switch handling and in the `when` block, reads `containerReminder.isExpanded` as a property. The container class's surface has probably changed: the root is now a settable `root` property, and the expanded state is a method, `isExpanded()`. The old forms therefore stop resolving. Other screens are being adjusted the same way for other reworked types. MilestoneDetailsFragment, for example, now assigns `containerTargetDate.root`. So this screen should use the same forms rather than going its own way.

I only change call syntax, not logic. Assigning `root` should set the same root view the setter set before, and `isExpanded()` should report the same state the property reported. The conditions and the `collapse(R.id.container_reminder)` calls stay exactly as they are, so every switch and container combination keeps its current outcome. I still need to check that no other use of this container in the fragment relies on the old forms. A test, or a manual check, should confirm three things: tapping the priority header collapses it, and toggling the reminder switch either way leaves the reminder container expanded exactly when the switch is checked.